The wallet job tests skip parts of the real user flow. The "wallet/result" route renders nothing, so a send never proves that its result screen shows what was sent. Coins are added by calling the view model directly rather than through the coin picker and the add-coin form a user actually fills in. Nothing covers sending Ether at all, and in particular nothing checks that picking a faster gas level changes the fee that is charged. These flows should be exercised through their screens, so that breakage in the result screen, the coin picker or Ether fees shows up in tests.

The test builds its own NavHost that mirrors the app's wallet routes. Right now "wallet/result" is an empty composable, so the send test only waits for the route to change and never renders anything on it. There is also no "wallet/addcoin" route. Because of that, the coin test calls model.addCoin directly with AddCoinKind.FIBER and AddCoinKind.ERC20 and never touches the picker or the form. Those are exactly the paths a user takes, so this is where regressions would go unnoticed.

First I wire the routes the way the app does. WalletResultScreen gets the model and pop, plus a callback that clears the history filter with filterHistoryBy(null) and then navigates to "wallet/history". WalletAddCoinScreen gets the model and pop for both of its exits. With a real result screen in place, the send test can wait for the route and for the text "1 SKY sent". That check pins down that the screen reads the sent amount from the state, not just that navigation happened.

For the coin flow I start from "wallet", tap the coin chip, then tap "wallet_add_coin". I type the Fiber node URL into the "Node address" field and press Add. The wait is for the route to return to "wallet" with GOLD as the selected ticker, because returning to the wallet screen is the form's completion signal. The ERC-20 pass repeats the same steps. It waits until "ERC-20 token" is shown, switches to that kind, fills Name, Ticker, Contract address and Decimals, then checks for USDT with tokenDecimals of 6. The field tags follow the "field_<label>" form, so the labels have to match the form exactly. I should confirm those tags exist on the form fields before relying on them.

Ether sending needs its own test, against an EvmNode stub with a base gas price of 20 gwei. I point the "default_node_eth" and "default_indexer_eth" preferences at the stub and create an ETH wallet from the shared phrase. I fund the first receive address with 10^18 wei. The view model works in gwei-sized units, so I expect a confirmed balance of 1_000_000_000. I select ETH and rebuild the model so that it picks up the new coin.

The send goes to a fixed address for 0.1 with the Fast level chosen. At review, the plan's fee should be 525_000, which is 21000 gas at 25 gwei, so Fast sits above the 20 gwei base. After signing, I mine a block on the stub and poll repo.refresh until the balance drops by exactly the amount plus that fee. That proves the chosen gas level is the one actually broadcast, not only the one displayed. The fast multiplier is inferred from the stub's base price, so I should check how the fee levels are derived before trusting the 25 gwei figure.

Some edge cases need care. The balance wait must run after the model has loaded the snapshot, or else the review runs against a zero balance. The refresh poll is wrapped in runBlocking inside waitFor, which is fine under Robolectric. The test closes the stub at the end. The new test also needs the EvmNode and BigInteger imports.